Several friends and contact screens pass bare integer literals to Android framework calls: 0 as the shared-preferences mode, 0 and 8 for view visibility, 17 for popup gravity. These should be replaced with the named framework constants so readers can tell what each call means without looking up the numbers. Behaviour must not change.

The nearby-profile click listener reads the "setting" preferences with getSharedPreferences("setting", 0). It only returns early when the activity is null or "bt_switch_chat" is false, and the default is true. Mode 0 is Context.MODE_PRIVATE. Writing it that way changes nothing at runtime and shows intent that the literal hides. For this file that means importing android.content.Context. The same cleanup applies to the sibling screens. openChat and the contact-assist config also read "setting", AtFriendsFragment reads "MY_PREF", and FreshmanGroupMembersFragment calls setVisibility with 0 and 8 and showAtLocation with 17.

I use the framework constants rather than local named constants, because Context, View and Gravity already define exactly these values. Some files need new imports, for example Gravity and Context. Once the visibility calls read View.VISIBLE and View.GONE, the comment explaining 0 and 8 can go. Since only the spelling changes, a test only needs to confirm that the chat switch still defaults to on and the nearby click still starts a chat.